The right-click handler for the prism item is hard to follow because its local variable names say little about what they hold. X, Y and Z hold the beam's starting point, not the user's position, which sits in the lowercase x, y and z right beside them. The variable named radius is really a random sideways offset, not a radius. The beam loop also counts against a separately declared bound with an opaque generated name. Please make this code readable, with names that state what each value means and the loop count visible directly, without changing any gameplay behaviour.

Right now the procedure works out a start point for the beam. It begins one block ahead of the user along the horizontal look direction, shifted sideways by a random value in [-1, 1] along the axis perpendicular to the yaw. It sits 1.5 above y and is nudged by the pitch with a random ±15° that only this height uses. That point is stored in X, Y, Z. Then it draws a 36-step ring of radius 0.1 around that point and fires a 100-step beam from it in 0.5-block increments. The trouble is the naming. X versus x reads like a typo, and "radius" collides in meaning with the ring's real radius, which is held in dis. The loop bound _bound48 is a throwaway local holding the literal 100.

I'll rename X, Y, Z to startX, startY, startZ so the connection to the beam origin is explicit and the clash with the lowercase coordinates goes away. I'll rename radius to sideOffset, which matches the existing comment calling it a sideways offset along the perpendicular axis. I'll put 100 straight into the loop condition and drop _bound48. The comment just above already says 100 steps, so the literal reads naturally. I'm not pulling the loop out into a helper or adding a named constant. The aim is minimal, behaviour-preserving clarity, and a single use doesn't justify a new field.

One alternative would be to reuse the lowercase x, y, z and shift them in place. I won't do that because the procedure's x, y, z are the user's position and may be read elsewhere in the method. Overwriting them would quietly change meaning. Distinct names keep both values around.

Every read of the old names has to move over: the ring loop's xPos/yPos/zPos, the beam loop's position terms, and the assignments themselves, including sideOffset being used in both startX and startZ. I need to check that nothing further down the method, such as the knockback code that uses xknockback/zknockback or the entity-hit boxes, still refers to X, Y, Z or radius. A leftover reference would just fail to compile, so the compiler is a backstop, but I'd rather catch it first. The nextInt(0, 0) velocity calls and the ready cooldown of 100 stay as they are, since this is a rename only.

On edge cases: the random draws have to happen in the same order and the same number of times, or the values would shift. Renaming leaves the sideways draw, the pitch jitter and the particle velocity draws exactly where they are, so the RNG sequence doesn't change. The local declarations near the top also get renamed in place with the same initial value of 0, so scoping is unchanged.

A test should confirm that, with the yaw, pitch, position and random source held fixed, the start point, the ring particle positions and the 100 beam positions match what the code produced before. It should also check that the beam still reaches 49.5 blocks and that the set of entities hit is unchanged. A simple check that the item still fires, draws its ring and beam, and resets ready to 100 would also cover the practical behaviour.